The in-app web page screen lets pages loaded over HTTPS pull in plain HTTP subresources. We want HTTPS pages in this web view to refuse HTTP subresources entirely. We also want the web page test to confirm this, so the behavior doesn't quietly slip back.

NativeWebViewActivity sets the web view's mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Its comment says HTTPS pages may also pull HTTP subresources. The fix is to switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, since it still lets some HTTP content through. The point here is a clear rule, not a partial allowance. Any page we display that still references HTTP assets will lose those assets. That content probably needs a look, but the setting itself shouldn't give way for it.

WebPageTest already checks the URL that was loaded, plus javaScriptEnabled and domStorageEnabled on the view's settings. I'll add one assertion that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings. The existing checks on the privacy policy content and the action bar title stay unchanged.